The result handlers and sync coroutines report errors and progress to the UI through two differently named view-model properties, `mobileUserData` in some places and `dataSyncer` in others, even though both do the same job of setting error codes, progress state and messages. I want one consistently named reference across all of them. That makes the reporting path easy to follow and stops new handlers from picking the wrong one.

Right now the version check handler calls `viewModel.mobileUserData!!.setErrorCode(...)` and `showMessage(...)` to report its outcomes. A TypeID of 1 gives 53 and 2 gives 54, the else branch of the body check gives 55, and 401, 404 and any other status each show a string resource. The profile, download-count and masters-save code uses `mobileUserData` the same way, while the upload-response and masters-sync coroutines use `dataSyncer` for the identical calls. The name `mobileUserData` says nothing about what it does, because here it acts only as a sink for progress state, error codes and messages. I'm renaming both to `progressStateView` so that every caller goes through the same property. I'm not adding a wrapper or an adapter layered over the old names, because that would just keep the confusion alive.

This is a rename only, so every code, string and branch has to stay exactly as it is, including the `!!` dereferences and the fact that 401 here still shows `failed_to_check_for_updates`. The view-model declarations, wherever the property gets assigned, `ErrorMessageBuilder.build`, `ResponseErrorLogger`, and comments that mention the old names all need updating too. Tests should check that each status and TypeID still produces the same error code or message on the renamed reference.